The video list's click callbacks are named the wrong way round. Tapping a row's manage button reports itself as an item click, and tapping the row itself reports as a manage click. This makes the adapter and its listener confusing to read and easy to wire up wrongly. The names should match the view that was tapped, and what each tap does on screen should stay exactly as it is now.

In `VideoAdapter`'s bind, `manageButton` calls the private `onItemClick`, which forwards to `listener.onItemClick`. `container` calls `onManageClick`, which forwards to `listener.onManageClick`. In `VideoListFragment`, the `onItemClick` implementation runs the ad-gated flow: it records the target, then either shows an ad or opens the editor. The `onManageClick` implementation sets `pendingAction = ACTION_MANAGE` and `pendingFilePath`. So the behaviour is attached to the right views, but under swapped names. The fix is a rename, not a change of behaviour. I swap the two private helpers and the two `VideoActionListener` methods, and point `manageButton` at `onManageClick` and `container` at `onItemClick`. I also swap the names of the fragment's two implementations, leaving their bodies in place, so that each implementation follows its view.

The alternative is to keep the interface names and only swap which view calls which helper. That would change what each tap does, which is not what's wanted. Because the interface names change, every implementer of `VideoActionListener` has to be updated in the same change. The fragment is one; any others still need a look, because the old names would silently swap behaviour there too. The listeners are still reset on every bind, so recycled holders are unaffected. A test should tap the manage button and assert `listener.onManageClick` receives the bound `MediaInfo`. It should tap the container and assert `onItemClick` does. It should also confirm that the fragment's ad/editor flow and its `ACTION_MANAGE` path still fire from the same views as before.